The user module's bridge to the app shell has been reworked, and the delegate's method names and signatures have changed with it. The user home screen still calls the old delegate entry points and overrides the base fragment's old view-cache clearing hook, so the module no longer compiles. The home screen must build again against the current delegate and base fragment. Each entry should work as before: login prompts, search hot words, the teenager block, the accelerator page, history playback, and view cleanup on destroy.

UserHomeFragment reaches the app shell only through UserModuleDelegate.getInstance(). It uses that for six things. The two login guards call gotoLogin with refer values 2 and 20. A hot-word TextView click calls gotoSearch. The teenager block calls openTeenagerMode. The accelerator entry calls openPage with a bundle. The history list calls playHistory with listViewModel.getCurrentPage(). On top of that, the fragment overrides clearCachedViews from BaseFragment and calls it in onDestroyView. None of these names match the reworked bridge any more, so every call site has to move.

The new UserModuleApi declares openSearch(Activity, int, String). That maps directly onto the old search call, and the arguments stay the same. The teenager entry now sits behind openYong(Context), which the delegate forwards to the presenter. The name is unclear, but it is the declared method, so the teenager block should call it with the same context. For login, the delegate's entry is probably startLogin with the same four arguments. That method does not appear on UserModuleApi, so I still need to check that the delegate exposes it with a matching signature before relying on it.

The accelerator page needs more care. The bridge no longer offers a generic openPage. The nearest fit is openSystemWebView(Activity, String, Bundle), and the bundle already carries a title and enter/exit animations in the way a web page expects. Because the parameter is an Activity, I switch from getContext() to requireActivity(). One edge case follows from this. getContext() could hand a null through, but requireActivity() throws when the fragment is detached. This runs inside onClick, where the fragment should be attached, so I think the stricter call is acceptable. The rest of onClick already uses requireActivity in several places.

History playback moves to openPlayer. Its fifth parameter is now a String clickRef, not a page number, so I pass String.valueOf(listViewModel.getCurrentPage()). This keeps the same information and only adapts the type. I leave the null check on historyViewModel in front of it untouched, and I keep position and the list exactly as they are.

BaseFragment's view-cache hook now appears to be named clearViewCache. AboutFragment moving onto BaseFragment with getCachedView points the same way. So I rename the override and the call in onDestroyView together. If I renamed only one of them, either @Override would fail or onDestroyView would call a method that no longer exists. The body, which clears the viewCache HashMap when it is non-null, stays as it is.

I considered adding thin shims with the old names on the delegate. I decided against it because the delegate is being aligned one-to-one with UserModuleApi, and extra aliases would hide which calls the presenter actually serves. A test should pin down the behaviour across the rename. When the user is logged out, both guards request login with refer 2 and 20 and return true. Clicking a hot word forwards its text and the page type to search. The accelerator click passes the path from getAcceleratorPath() along with the bundle. A history click hands openPlayer the current page as its decimal string. onDestroyView empties the view cache.